The QR-scan path in the connect-to-server test builds a join link without the server's CA fingerprint. So it still goes through the manual certificate confirmation step, which is not what a real join link does. The test should scan a link carrying the real fingerprint and check two things: that the app lands straight on the account-creation screen, and that it is pointed at the server's TLS address.

Right now the scan test calls JoinUrls.buildJoinUrl with the host and port, a null, the TLS port and a null fingerprint, then runs confirmCertificateAndSeeLogin. That models a link with no fp, where the user has to accept the certificate by hand. A real join link carries the CA fingerprint, which probably lets the app trust the server without asking. That trusted path is the one worth covering here, and today it goes untested on this route.

I'll add a small helper, caFingerprint. It reads the running test server's /api/discover response and takes its ca_fp field, so the fingerprint always matches whatever certificate the server generated for this run. I'm not hard-coding or computing it separately, because that could drift from what the server really advertises. The helper uses plain URL, JSONObject and readAllBytes inside a try-with-resources block, fully qualified so the imports stay as they are.

After the scan, the test waits up to 10000 ms for "Создать и войти" without going through confirmation. It then asserts that serverConfig().getBaseUrl() is https://127.0.0.1 plus the TLS port. Together these pin down that no prompt appears and that the app switches to the TLS endpoint. The earlier "Это не код Рации" step, which handles a bad scan, stays as it is.